The log uploader gets its service base URL from `Installer.decodeString("")`, an unclear helper called with an empty string. It also adds a request header with an empty name. Uploads should go to a fixed, readable endpoint, and every request should carry only well-formed headers.

Right now `obtainService()` builds the Retrofit service with `baseUrl(Installer.decodeString(""))`. That makes the endpoint depend on an outside class whose output I can't read from here. The class also imports `mt.protect.Installer` only for this call. I want the base URL to be a plain class-level constant, so I'll use `BASEURL`. I still need to confirm it is defined in this class, or add it there, with the real upload endpoint. Once that is done the `Installer` import can go.

The interceptor also calls `addHeader("", "10")`. A header with an empty name is probably rejected by the request builder, or sent malformed. I'll drop it and leave the other headers and the `mkunionid` check as they are.

A test should check three things:
- the request targets the constant base URL;
- `MKOriginPort`, `MKScheme` and `MKTunnelType` are still present, and no header has an empty name;
- `mkunionid` is added only when it is non-empty.